The embedded links list in the detail view names its template cell `protoyper`, which is misspelled and makes the prototype-copy pattern harder to read and search for. Rename it to the correctly spelled word so the code reads clearly, without changing how the list builds or shows its cells.

In `DetailEmbeddedLinksList`, one `ListCellLinkView` is built from the context, settings and skin path before the loop. Then every `newCell` inside the `do` loop is made from that instance with the copy constructor, filled by `populateInfo(data)`, and added with `addView`. The template local is spelled `protoyper`, which looks like a typo of "prototype" and hides what the object is for. The name is the only problem; behaviour is fine.

I'm renaming the local to `prototype` and updating its single use in the copy constructor call. Construction, the divider layout params and the color parsing all stay as they are. Since it's a method-local variable, nothing outside this method can refer to it, so no other code depends on the name. No other files change alongside this one. No behaviour changes, so the only thing to confirm is that it still compiles. The existing list rendering should look identical.